The video dubbing screen and the picture dubbing screen each carry their own copy of the same oral-evaluation setup (no retry, score adjustment 1.9, 5 s connect timeout, mode from the line's score type and text, app key). They also each carry the same code that saves the SDK's recorded audio and opus data to files in the recording folder. Any tweak has to be made twice, and the two copies can drift apart. I want both screens to share one definition of these settings and this saving behaviour, with what users get left exactly as it is.

Today VideodubActivity has a private setCfg that sets retry off, a score adjustment of 1.9f, the eval mode from CommonUtils.cfgMode(cnoren, recordTxt, true), a 5 * 1000 connect timeout and the app key. PicdubActivity has a line-for-line copy. Both also keep audioFileOut and opusFileOut fields plus the names "/testAudio.mp3" and "/testOpus". In onAudioData and onOpusData each lazily opens a FileOutputStream under files on the first chunk and writes every later chunk to it, printing any IOException. Both already extend BaseDubActivity, so that is the natural home for one shared version.

I am moving the config into a protected setDubCfg(cfg, cnoren, text) on BaseDubActivity. It takes cnoren and the text as parameters rather than reading fields, because each subclass holds its own cnoren and recordTxt and the base class should not have to know about them. The values stay exactly the same. The file writing becomes writeRecordAudio and writeRecordOpus, each taking the directory plus the byte range. The stream fields become private fields of the base class. Every activity instance still gets its own pair of streams, opened on the first chunk and reused after that. This keeps the current open-once behaviour, including appending across recordings within one screen, so this refactor changes nothing the user sees. The audioLength counting stays in the subclasses.

Alongside this, CommonUtils, File, FileOutputStream, IOException and the OralEvalSDKFactory import go into BaseDubActivity. The now-unused imports come out of PicdubActivity. VideodubActivity's imports probably need the same cleanup, which I still have to check. Any other subclass of BaseDubActivity should be looked at in case it copies the same pattern. A subclass that declares a function with the signature of one of the new protected functions would clash with it.

A test should check that starting a recording on either screen produces a StartConfig with the same retry, score adjustment, timeout and mode as before. It should also check that feeding audio and opus chunks writes their exact bytes, in order, to testAudio.mp3 and testOpus under the screen's recording directory, and that the second chunk goes into the same file as the first.